Many entity getters that return java.lang.Object still cast the result of getFieldValue to java.lang.Object, for example UWIssueApproval.getAutomaticApprovalCause. The cast does nothing and adds noise that linters and IDEs flag. These getters should return the field value directly, with no change in behaviour.

Right now getAutomaticApprovalCause returns (java.lang.Object) __getInternalInterface().getFieldValue(AUTOMATICAPPROVALCAUSE_PROP.get()). The method is declared to return java.lang.Object, so the cast is an identity cast: it changes neither the static type nor anything at runtime. The same form appears on other Object-typed getters such as getBranchValue on the Coverage subclasses, getCode, getSortOrder, getColor and getCurrentStep. Each of those should get the same edit so the getters stay consistent. I still need to check what getFieldValue itself declares as its return type. The edit holds for any reference type it returns, not only Object.

I'm keeping this narrow. The typed getters, like getBlockingPoint casting to typekey.UWIssueBlockingPoint or the Date and String getters, keep their casts, because there the cast narrows the type and the code would not compile without it. The setters stay as they are. No test needs to pin down behaviour beyond the build compiling and the existing tests still passing.